The first login test checks that the chooser's "Done" button is absent by fetching every semantics node with that text and asserting the list is empty. This reads awkwardly and fails with an unhelpful message. The check should state plainly that "Done" does not exist yet.

Right now startsOnLoginWithTheChooserThatWantsAPortal proves "Done" is absent with assertTrue over app.onAllNodes(hasText("Done")).fetchSemanticsNodes().isEmpty(). It uses a fully qualified androidx.compose.ui.test.hasText inline. When it fails it reports only a bare assertion failure, with no hint of which node was found. Compose's test API already has assertDoesNotExist on a single-node finder, which says the same thing and gives a readable failure. So I use app.onNodeWithText("Done").assertDoesNotExist(). The test already uses onNodeWithText for its other checks.

One difference matters. onNodeWithText matches substrings only if told to, and by default it matches the whole text, the same as hasText("Done"). So the meaning holds. After the change assertTrue is unused in this file, so its import goes. The rest of the flow stays as it is: tap "United States", tap "Done", then confirm the selection shows.